The project item list crashes when a project's money value has no decimal point, for example "8" instead of "8.75". Such rows should still show the whole amount followed by 万, so "8" shows "8万", the same way "8.75" shows "8万".

In the adapter's convert, the money text comes from taking getMoney() up to indexOf("."). When the value has no ".", indexOf returns -1 and substring(0, -1) throws, so any whole-number amount from the server brings the list down. The comment already states the assumption that a "." must be present, and nothing enforces it. I'll take the part before the first dot via split("\\.")[0]. This gives the same result as before when a dot exists and the value is not made only of dots, and the whole string when none does. I prefer it to checking indexOf and branching because it fits on one line. It also matches what I'm doing at ProjectListAdapter and the two activities.

An empty string gives "" and still doesn't throw. A null money would still throw, but that is unchanged. A test should pin "8.75" → "8万", "8" → "8万" and "12.50" → "12万".